When several images are uploaded to Qiniu in one batch, files can overwrite each other. Every upload in the batch starts at once, and its key is built from the version code, the device id and the current millisecond, so two files can get the same key. Uploads also go through the SDK's default zone and not the host the app is configured to use. Each file in a batch should land under its own key, and uploads should go to the app's configured upload host.

Right now the loop over filePaths creates a bare UploadManager for each file and calls put with getQiNiuKey(). That key is "a__" plus the app version code, the unique device id and System.currentTimeMillis(). Because the loop fires all uploads right away, several calls can happen within the same millisecond. The files then share a key and the later upload probably replaces the earlier one. I add a static counter, sKeyCount, and append it after the timestamp, post-incremented on each call, so every key within a process run is distinct. Even if the timestamp repeats, the counter differs. A UUID would also work, but the counter keeps the key readable and keeps its current shape. The increment is not atomic. The loop probably runs on one thread, but that still needs a look if callers upload from several threads.

For the host, I pass UploadManager a Configuration built with a FixedZone over Config.UPLOAD_HOST and useHttps(false). That means Config must define UPLOAD_HOST, and the scheme of that host should be checked against plain HTTP. A test should call getQiNiuKey repeatedly within one millisecond and assert that all keys differ. It should also check that a multi-file batch gives as many distinct stored objects as files sent.